The view-binding classes for the portfolio rows and the asset-detail shimmer layout do not build. They import and use `com.Synovel.R$id` and `com.Synovel.R$layout`, and these names do not resolve as source-level types, so compilation of these classes fails. These bindings need to refer to the app's layout and view ids in a form the compiler accepts. Behaviour must stay exactly as it is: the same layouts inflated, the same ids looked up in the same order, and the same missing-view reporting. Comments that mention ids should match the form the code uses.

Today `ItemPortfolioAssetBinding` inflates `item_portfolio_asset` and, in `bind`, walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out at the first null, so `id` names the first absent view. The lookups run in this order: chart, tvAmount, tvAssetFullName, tvAssetName, tvChangeRate, tvSelling, then the divider taken from the `view` id. Every id and the layout are reached through `R$id` and `R$layout`, which are imported as if they were top-level classes.

The cause is how the resource class is shaped. Layout and view ids live in classes nested inside `R`, and `R$id` is only the binary name of such a nested class. In Java source a nested class is written `R.id`, so the dollar form does not resolve and the imports fail. The fix is to import `com.Synovel.R` once and write `R.id.x` and `R.layout.x`. I could declare the dollar-named classes somewhere to satisfy the imports, but that would duplicate the resource ids by hand and would drift from the generated values. Using the real nested names keeps the ids generated.

The same dollar form probably appears wherever these binding classes were written. `ItemPortfolioListRowBinding`, `ItemPortfolioAssetSortBinding` and `LayoutShimmerAssetDetailChartBinding` need the same treatment, and I should search the rest of the project for any remaining `R$` references. In each file the comments that cite an id, like the note that `id` ends up as `R.id.view` when only the divider is missing, should switch to the dotted form so they keep matching the code. One thing to check is that no file also imports `android.R`, which would make the bare `R` ambiguous.

Nothing else changes. The order of the lookups, the casts, the break-out logic and the attach-to-parent handling all stay as they are. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one child, such as the `view` divider, and check that the error reported carries that child's id. That proves the resolved ids are the generated ones and the reporting still works.